The nearby places list can misbehave while the user types a filter. The filtered list the adapter shows can change in the middle of a layout pass. The list the adapter displays should only change on the main thread, once filter results are delivered, so that scrolling and counts stay consistent.

Filtering runs off the main thread. In `NearPlaceAdapter`, `performFiltering` builds the filtered list and writes it straight into the `nearListFilter` field before handing it to `FilterResults`. The RecyclerView reads that same field on the main thread for item counts and binding. So the backing list can be swapped while a layout or bind is running, and the adapter has not yet been told about the change. That kind of race probably causes wrong rows or index errors.

My fix is to build the result into a local `filtered` and return only that through `FilterResults.values`. The empty or "0" key still returns the full `nearList` instance, not a copy, and that stays as it is. I still need to check that `publishResults` assigns `nearListFilter` from the results and notifies. `InterCallingAdapter` has the same pattern with `itemsSearchWord`, so it gets the same treatment. A test should check that the adapter's visible list is unchanged after `performFiltering` and updates only after `publishResults`.